The rewarded-video controller tests cover only the DAU flow, and even that one mostly prints events to the console instead of checking them. Nothing confirms which bid platform wins, that a new auction starts after the close, how the cache and cluster controllers behave, how waterfall groups rotate after a no-fill or a timeout, or what happens when the game calls show with nothing loaded. I want these behaviours pinned by assertions covering the DAU, Cache and Cluster video controllers, so that a regression in bidding, rotation or callback order fails a test instead of slipping through.

Today the only test, dauVideoLoadsAndShowsTheBestOfWaterfallAndBid, builds a config with AppLovin 760 and Mintegral 661 in the waterfall and Mintegral S2S 789, 240 and MAX C2S 242 as bids. It loads, waits for isBidLoadSuccess, shows, and asserts the started/completed/rewarded/closed sequence and a win notice for 789. The winning platform is only printed, never asserted, and the "loaded" event and the next auction after close are not checked at all. The comment says A5-A7, but A6 and A7 have no tests.

The same bidding config is needed for both DAU and Cache, so I pull it into a helper, biddingVideo(code, extra). The extra string lets the Cache test add a Bid_Cache custom parameter without copying the JSON. For A5 I assert that getBidWinAdapter returns 789 and that "loaded" was reported. Then I record how many /auction/s2s requests the server has seen before show, so after the close I can wait for that number to grow. That needs a counting helper in VideoTestSupport in place of the boolean serverGot. It should take one argument, plus a form that also matches a second substring so the Cache test can count only 789's auctions. The win notice check becomes "exactly one", which also catches a duplicate notice.

For A6 I wait until cacheBidAdapters holds both 789 and 240, show, and check that 789 has left the cache and is bid again after the close. For A7 the cluster controller runs a single Mintegral 241 unit, and the claim to pin is that it requests again 3 s after the video starts. A fixed wait would prove little, so I need an idleFor helper that advances the looper clock by a given amount. I check that the controller is not loaded at 2900 ms and is loaded 200 ms later, with "loaded" as the last event. The cluster sequence starts with a "failed" event before "started"; I record the order as it stands so that any change surfaces.

Group rotation is shared logic in the DAU and Cache bases, so one test loops over both. Group 1 is a Mintegral no-fill unit, group 2 is 760, and group 3 is Unity 244, with skipOutTime 40 and reqOutTime 300. After the first idle, 760 must be requesting and 244 must not. To make 760's answer get lost I finish the activity. At 39 s nothing is loaded and 244 has neither requested nor succeeded; after two more seconds, past the 40 s skip, the controller is loaded and the first entry in mLoadAdapters is 244. This reads mPlatIdAdapters and mLoadAdapters directly, so those fields must be reachable from the test package; I still need to check their visibility.

Show with nothing loaded is an edge case the game really hits. Each of the three controllers must still report a close together with the failure, so the game is not left waiting. DAU and Cache give failed then closed, and Cluster gives closed then failed; I assert each order exactly.

The await helper also gains an int argument, passed as 100 or 0 here. It probably controls how long or how many idle steps to wait, and the exact meaning needs settling in VideoTestSupport. The interstitial and exploratory test files rely on the same support style, so these helpers must stay consistent with their use there.